The SIM card status bottom sheet (SimCardStatusBottomSheetDialogue) imports its helpers from packages that do not match the rest of the app. These include app.shared.core.*, com.extras.rx.request and com.infra.android.common.util. The app's own code lives under ir.nortetec.ecareapp, and the other bottom sheets and package fragments are being moved to that namespace at the same time. Until this class follows, it will not compile against the consolidated module layout. Its imports should point at the app's real packages so the file builds and reads the same way as its neighbours. Its behaviour should not change.

Right now SimCardStatusBottomSheetDialogue pulls AclBottomSheetDialog, AnalyticsTracker and PreferenceStore from app.shared.core.util. DataManager, RequestFactory and SimStatusCallable come from app.shared.core.data.api. SimStatusType comes from a ui.model.sim package, and GlobalLayoutListener from a ui.fragment package. Four listener/subscriber types come from a services.sim package. RequestChains and DeviceUtils come from two unrelated external-looking namespaces. None of these match where the sibling fragments are now importing the same classes from. The sibling fragments take AnalyticsTracker, PreferenceStore, DeviceUtils and similar helpers from ir.nortetec.ecareapp.utils, and DataManager and RequestFactory from ir.nortetec.ecareapp.data.api. The mismatch is only a matter of naming, so the fix is to repoint every import.

The class otherwise keeps its declaration and the RxJava imports. The least obvious part is the four helpers AclDismissListener, AclSelectedListener, ConfirmationClickListener and SimStatusSubscriber. The other fragments are importing their analogous listeners as nested types of the fragment itself, for example DesiredPackagesFragment.ActivateClickListener and SuggestedPackage.SimTypeObserver. So I'll import these as nested classes of SimCardStatusBottomSheetDialogue under ir.nortetec.ecareapp.ui.fragment.bottom_navigation_fragments.services. I still need to confirm those nested classes actually exist, and that nothing else imports them from the old services.sim path. The other targets also need a look to make sure they exist where I point: AclBottomSheetDialog in a helper package, SimStatusType under ui.model.services, and RequestChains moving into utils.

There is no logic to test here. The check is that the module compiles. The SIM status sheet should also open, fetch status through the data layer and dispatch its listener callbacks exactly as before. A smoke test that inflates the dialogue and drives one status request would confirm the wiring survived the move.